The offer type screen can't bind its layout through the promo frame binding. The binding can only be built by passing every view to its constructor. It has no way to take an already-inflated root view, look up its children by id and report which one is missing. The screen also reads the list and its pull-to-refresh container as `offerTypeRv` and `footerView`, and the binding doesn't expose those names. I want the screen to bind the layout from its root view and read those two views directly. A missing child should fail clearly, naming the absent id.

Today PromoFrameBinding only has a constructor. It takes the root FrameLayout plus the no-content view, the title, the list and the refresh container. It stores them under generic names such as primaryView, titleText and secondaryView. Nothing resolves those views from an inflated root, so a screen that inflates layout 0 has no single call that returns a usable binding. Nothing exposes the list or refresh container under the names the offer type screen uses. The sibling bindings for the list, toolbar and item layouts have the same gap, so I'm giving each the same kind of static bind.

I'll add a static bind(View) that looks up noContentView, titleText, offerTypeRv and footerView in that order with ViewBindings.findChildViewById. The first null breaks out of a labelled block. The id left in the tracking variable is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: ". When all four are found, it casts the root to FrameLayout, calls the existing constructor, and sets the new public offerTypeRv and footerView fields. I'm not renaming primaryView and secondaryView, because other code probably still reads them.

footerView is typed as View even though bind finds a SwipeRefreshLayout, so callers needing refresh methods must cast. The new fields are only set in bind. I still need to check that no caller builds the binding through the constructor and then reads them. A non-FrameLayout root would fail on the cast rather than with the missing-id message. Tests should bind a complete layout and assert offerTypeRv and footerView are the found views. They should also drop each id in turn and check the exception names that id.